In the data binder mapper, both getDataBinder overloads take their layout id as a parameter named just "i", and so do a few other callbacks in the codebase. Readers have to infer what the integer means. Give these parameters descriptive names so the code is clearer, without changing behaviour.

Both getDataBinder overrides in DataBinderMapperImpl take an int named i. It is used only as a key into layoutIds. The single-view overload reads the mapped id and checks view tags when it is positive. The array overload returns null when the views are missing, the lookup is not positive, or the first view already has a tag, and otherwise throws "view must have a tag". The value is plainly a layout id, so I am renaming it layoutId in both overloads and updating its uses. The logic, the comparisons and the exception message stay exactly as they are.

This is a pure rename, and Java parameter names do not affect overriding, so callers should be unaffected. It fits with renaming onPositionDiscontinuity's argument to reason and Player.load's to position. No new test is needed. Existing binding tests should still pass, and a compile check would confirm that no stray reference to i remains.